The view callback that receives the OSS upload parameters for order-review images is named `onImageUploaded`. The name is generic and hard to tell apart from other upload callbacks across the views. Rename it so it plainly says it concerns order images. The presenter's call site and the activity's comments must match the new name.

In the review activity, `onImageUploaded(OssFileResponse, fileName, newPath, order, i, j)` overrides a method on the view interface. `OrderEvaluatePresenter` calls it from its OSS `onComplete` callback after `view.showContent()`. The name does not say which flow it serves, and it sits alongside other vaguely named callbacks such as `showMessage9`/`showMessage10`. So I'm giving it a name that ties it to order images: `onOrderImageUploaded`. The body stays the same: it logs the OSS fields when `ossParam` is non-null and then proceeds with the upload using the passed item and image indices.

The view interface declaration probably has to change too, since `@Override` requires it, and the presenter's `onComplete` has to call the new name. Two comments in this activity mention the old name: the one before `presenter.uploadJudgeImage(...)` and the one in `onError`. They should be updated so they don't point at a method that no longer exists. Any other implementers of that view interface still need a look. There's no behaviour change, so the check is that it compiles and that an upload still overwrites the right slot using the index pair.